The activities override their options-menu callbacks under opaque names, c(wt) and b(wx), and call item.c() for the id. Nobody can tell that these are the create and select callbacks. The home screen should use the standard Android menu API so the code reads and maintains like normal Android code.

In MainActivity the menu hooks are final overrides named c, which takes a wt and returns true so the menu shows, and b, which takes a wx, calls super.b(item) and switches on item.c(). Both android.R.id.home and 0 count as the home item and toggle the sliding menu. These match onCreateOptionsMenu and onOptionsItemSelected, with c() as getItemId(). I want the standard signatures taking android.view.Menu and MenuItem, and I'll drop the wt and wx imports. That only compiles if NattyActivity, or whatever it extends, declares these methods with the framework types. The base class and the other activities overriding the same hooks probably have to change together: Audio, Rbt, RbtPlayer, Topup.

The behaviour must not change. onCreateOptionsMenu still returns true. The selection handler still calls super first and still treats both ids as home. A test should confirm that home or id 0 toggles the sliding menu, and that the menu still appears on a device.